When a playlist is loaded or expanded, the code that stores the new current playlist and puts its id into the broadcast uses a chained assignment into a throwaway local with an unclear name, p3. It is hard to read. The code should say plainly that currentPlaylist is replaced first and the broadcast carries that playlist's id, with behaviour unchanged.

In both the load path and the expand path, the code does `Playlist p3 = currentPlaylist = loadedPlaylist` (or `expandedPlaylist`) and then reads `p3.id` for `BCEXTRA_PLAYLIST_ID`. The chained assignment does two things at once. The local `p3` adds nothing, since it always refers to the same object just assigned. The comments next to it matter: currentPlaylist must be set before `sendBroadcast` so receivers calling getCurrentPlaylist() see the new playlist. I want that ordering to stay obvious.

I'll split this into a plain assignment to currentPlaylist and take the id straight from `loadedPlaylist` / `expandedPlaylist`. I could read `currentPlaylist.id` instead, but if another thread changed currentPlaylist between the two statements, the broadcast id could differ from the playlist just stored. Reading the local matches exactly what `p3` held before. The assignment still comes before the broadcast. A test should check that after a load or expand broadcast, the id in the extra equals getCurrentPlaylist().id.